In HomeFragment, the field holding the home header's app icon links is named `areaLinkBean`. The name suggests a single bean, but the field is a nullable list filled from the first app entry's `areaLinkList`. Please rename it so it reads as a list and matches its source. Nothing the fragment does should change.

Right now `areaLinkBean` is declared as `List<AppListResult.areaLinkBean>?` and starts as an empty mutable list. In `getAreaLinkList`, when the reply code is 0, it is set to `appData.firstOrNull()?.areaLinkList`, falling back to an empty list, and then passed to `initHeader` as `appIconList`. Because the field shares its name with the element type `AppListResult.areaLinkBean`, it reads like one bean. That makes the surrounding code harder to follow. Naming it `areaLinkList` matches the property it is copied from. I am not adding a second field or changing the type, because only the identifier is the problem.

This is a pure rename. The null fallback, the `code == 0` guard and the `initHeader` call all stay as they are. I need to update the declaration, the assignment and the argument, and search the project for any other place that reads `areaLinkBean` on this fragment. The field is public, so other code may use it. There is no behaviour to test beyond the build compiling and the header still showing the same icons after a successful load.